The scripted start-up run can log in with a name and password, but it cannot run with any plugins switched on. Anyone checking how a plugin behaves in a real session has to enable it by hand, so plugin behaviour cannot be exercised in an unattended run. I want to name plugins by id when starting the run and have them switched on through the Plugins panel, the same way a user does, after login. The output should report whether each one ended up enabled. Login should also leave the soft keyboard lowered afterwards.

Right now the run loop in StartApp logs in at tick 50 when a name is given and then only prints status lines every tenth tick. The login taps Existing User, the name row and the password row, types the name and password through `type`, and finishes by tapping the Login button at 302,321. Nothing in the loop reaches the Plugins panel. Switching a plugin on therefore needs someone driving the app by hand.

I'll add a second scripted step that runs at tick 70 when the `plugins` system property is set. It splits the property on commas and passes the ids to a helper that works like a user would: it clicks the view whose text starts with "Plugins", idles the main looper, takes the latest dialog from `ShadowDialog`, and clicks the switch of each plugin in `MobilePlugins.roster()` whose id is in the list. It reads back `MobilePlugins.isEnabled` for each one into a line of the form id=value, then dismisses the panel and idles again. I match the roster entries against the ids, not the other way round. That way each toggle is located by its plugin's display name followed by a newline, which probably stops one name from matching another that it is a prefix of. Ids that are not in the roster are simply skipped, and nothing is printed for them. That is a quiet failure, but the printed line makes it easy to see. If the Plugins button or a plugin row is not found, `find` returns null and the click throws. For a harness, failing loudly like that is acceptable. Tick 70 is 20 ticks after login, which at ten ticks per second printed is about two seconds, probably enough for the game view to settle.

To find views I need the recursive prefix search that MainActivityTest already has privately. I'll move it into StartApp as a package-level static and have the test call `StartApp.find`, so there is one copy instead of two.

For login I'll stop tapping the Login button and instead type the password followed by "\n". Enter submits the form, and it also lowers the soft keyboard, which the tap probably left raised over the canvas while the Plugins step runs. Because the typed text now always contains at least the newline, the early return on empty text in `type` no longer does anything useful for login. I'll drop it: an empty password now sends just Enter and still submits.

To check this, I'll run with a name, a password and a `plugins` list. I'll confirm the "plugins switched on:" line shows each requested id with true, and that unknown ids are absent from it. MainActivityTest's version-label check should still pass when it uses the shared `find`.